The view bindings for the read-lock find-password verify-code fragment look up views through the app's own ViewFinder helper, while other binding classes use ButterKnife's Utils. I want this class moved onto Utils so every binding depends on the same library helpers, and not on a separate lookup helper.

Right now ReadLockFindPwdVerifyCodeFragment_ViewBinding imports app.click.ViewFinder. It calls requireViewAsType to bind inputCode as an EditText from R.WidgetViewIds.input_code. It calls requireView to find tv_resend, which it stores in view0 and gives a DebouncedClickListener that calls reSendCode. The sibling bindings I'm converting in the same pass already use, or are moving to, butterknife.internal.Utils with findRequiredViewAsType and findRequiredView. So I'll swap the import and the two call sites and keep the same ids, description strings and EditText class argument. That way the error text for a missing or wrongly typed view keeps naming "field 'inputCode'" and "method 'reSendCode'".

I'm leaving the DebouncedClickListener and the R.WidgetViewIds references alone. Only the lookup helper is in scope here. Some siblings also move to DebouncingOnClickListener, but that can happen separately. Once all bindings are converted, ViewFinder may have no callers left, and I'll check that.

A test should inflate the layout and confirm inputCode is bound. It should confirm a tap on tv_resend reaches reSendCode. It should also confirm that a missing view still throws with the field or method description in the message.